BiometricAuthenticator declares itself a NetworkClient even though it only prompts for a fingerprint. Its authenticate method takes an unclear Continuation2 type rather than the real Kotlin coroutine continuation. Because of this, callers cannot treat it as an authentication suspend function that yields a Boolean. It should be typed as an authentication provider, and its suspending signature should match the standard coroutine form.

Today authenticate returns Boolean.FALSE straight away when the SDK is below 28 or hasFingerprintHardware() is false. Otherwise it wraps the continuation in a CancellableContinuationImpl, obtained through SuspendUtilsKt.intercepted, with a CancellationSignal attached for cancellation. The class implements NetworkClient, which does not fit what it does. Its continuation parameter is Continuation2, whose meaning is unclear. That type does not line up with the kotlin.coroutines.Continuation that the DAOs and repositories are moving to.

I'll implement AuthProvider and type the parameter as Continuation<? super Boolean>, since the method resolves to a Boolean. I'll also take intercepted from kotlin.coroutines.intrinsics.IntrinsicsKt so the whole path uses the real coroutine runtime and not a local helper. AuthProvider needs to declare a matching authenticate signature, which I still have to check. Any callers that hold this object as a NetworkClient also need a look. Tests should pin down the early FALSE on older SDKs or missing hardware, and check that cancelling the coroutine triggers the CancellationSignal.